Finishing the device-binding step after a search-and-add can go wrong in several ways. If moving a device into its predefined sub-space fails, the flow stalls behind the full-page loading view. If the room and home-card steps finish immediately, the continuation can run twice or leave the loader up. On an item already marked for the home page, the first tap on the add-to-home toggle does not un-mark it. A WiFi password error is also treated as a WiFi failure, which it should not be. The flow should always continue exactly once, hide its loader, and toggle correctly.

Today `bindHomeDevInfo` keeps two flags, `isRoomDevOperationFinish` and `isAddCardHomeOperationFinish`. Both start true so that a step that never runs counts as done. When a step completes, its callback checks the other flag, and if it is set, it hides the full-page loader and calls `callback`. After both steps have been set up, a final check calls `callback` when both flags are true. The trouble is timing. If a step's completion runs synchronously during setup, for example because `bindDevIntoSubSpace` or `addDevCardToHomePage` finishes at once, its callback can see the other flag still at its initial true. It then continues right away, and the later step or the final check calls `callback` again. When both finish during setup, the inner callback fires and so does the final check, which is a double continuation.

I want completion callbacks that run during setup to leave the decision to the final check. A local flag that is true while the steps are being started is enough. Each completion callback only acts when setup has ended, and the flag is cleared just before the final check. That check now also has to hide the loader, because a step that showed it with `showLoadingViewFullPage` and finished synchronously no longer hides it itself. I considered a counter of pending steps, but a counter would change the flags' existing meaning. The setup guard keeps the current structure and closes both the early-fire and the double-fire paths. When nothing was started, the final check hides a loader that was never shown. I still need to confirm that `ProgressUtils.hideLoadingViewFullPage` tolerates that.

A separate stall sits in the sub-space move. When `SDKOperateManager.addDevice2SubRelation` reports `onError`, the code only logs it and never invokes `onSuccess`. Callers in `bindHomeDevInfo` wait on that for their flag, so the loader stays up forever. Moving a device into its predefined sub-space is best effort, and the device is already bound. So on error I log as now and still invoke `onSuccess`, and the comment should say the flow is not blocked. The branch where no move is needed probably already invokes `onSuccess` directly, and I should check that.

The home-card toggle on each device item stores the pending choice in the view's tag, and the click handler flips it by testing `tag == true`. For a device already in `mDeviceIsAddHomeSet`, the item is drawn as chosen, but the tag is null. The first tap therefore treats the item as unchosen and selects it again instead of deselecting it. I will set the tag to true when the device is in the set, so the drawn state and the stored state agree, and I will update the comment to describe that.

In the error classification, `isWifiError` currently groups `WIFI_PASSWORD_ERROR` with `DHCP_DISPATCH_FAIL`. Only the DHCP failure should count as a WiFi error here, so I drop the password code from that branch. It then follows the `when`'s other branches, which I should read to make sure it gets the intended result.

Tests should cover four things. First, when both steps complete synchronously, `callback` runs once and the loader is hidden. Second, when one step completes synchronously and the other later, `callback` runs once and only after the later one. Third, a failing `addDevice2SubRelation` still lets the flow continue. Fourth, a pre-chosen home-card toggle deselects on its first tap.